Money values coming from the server are parsed and formatted through several differently named helpers across the model classes. Order line items, coupons, order summaries, restaurants and cart items should all use one consistent way to turn price strings into decimals and back to display text. That way behaviour stays uniform and there is one place to maintain.

Right now `OrderLineItem` parses both the modifier price and the order item price with `PriceFormatter.parsePrice`. Elsewhere the model code uses `PriceFormatter.parse` for menu sizes and modifier details, and a separate `DecimalParser.parse` and `DecimalParser.format` in the cart, order history and restaurant classes. These are three parsing entry points for the same job: reading a "Price"-style string into a `BigDecimal`. I am consolidating on a single `PriceFormatter.parseDecimal`, with `formatWithCurrency` for display. I could keep `parsePrice` and redirect the others to it instead, but a name that says it yields a decimal fits every caller better, including non-price amounts like `AmountDue` and minimum order amounts.

In this file it is a straight call swap at two sites. The risk is in behaviour. I still need to check that `parseDecimal` treats null, empty and malformed strings the way `parsePrice` did, because `JsonUtils.getString` probably returns null for missing keys. Tests should cover those inputs and confirm that normal values keep their scale. Other callers of the old helpers also need updating.